Code in DistanceTransform casts values to the types they already have. The result of CurveArray.elements() is cast to CurveArrayIterator, for example. The related image code does the same with colours, byte arrays and ints. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In DistanceTransform there are three loops, two nested inside an outer block and one at the method level. Each one gets the CurveArray of every ICurvilinearObject and then casts ca.elements() to CurveArrayIterator before it walks the points with hasMoreElements and nextElement. The cast is only redundant if elements() already declares CurveArrayIterator as its return type. The compiler accepting the uncast assignment will confirm that. If elements() still returns a general Enumeration, dropping the cast will not compile, so I need to check its signature first.

I am cleaning up the same pattern in the Bitmap code as well. That means the CColor casts on img.get, the byte[][] casts on getData and getDataAs2dBytes, and the int casts on getWidth, getHeight and getUL_X or getUL_Y. Each of these rests on the declared return types, so I will check them too. This is only a type-level cleanup, and the iteration logic stays the same. A distance-transform test over a known curve should give identical output before and after.